The camera screen's activity has accumulated noisy code that hides its intent. Opacity values are computed through a stack of redundant float casts. Several locals, such as the flash check result and the notification volume, are declared with throwaway initial values and assigned on a later line. This makes the code harder to read and review. The wanted outcome is plainer, idiomatic code with exactly the same behaviour: same opacity values, flash detection and shutter-sound decision.

Today the overlay opacity is computed as (float) ((float) alpha / (float) 255) in two places: the seek bar handler that builds a zero-length AlphaAnimation with fillAfter, and the code path that sets the second frame's bitmap and calls Helper.setAlpha. Casting the numerator, the denominator and the result again is noise. Dividing by a float literal, alpha / 255f, already forces floating-point division and produces the same value, so I'll use that in both spots. I'll keep the inline expression rather than pulling it into a helper, since it's a one-liner and the surrounding comment already explains the scale of progress over 255.

The other cleanup is declaration style. setFlash declares hasFlash and then assigns it from hasSystemFeature(FEATURE_CAMERA_FLASH) on the next statement. shootSound sets volume to 0 and overwrites it right after fetching the AudioManager. In both cases I'll declare and initialise in one statement. The dummy 0 was never read, so nothing changes: the sound is still skipped when the notification volume is 0.

The same tidy-up touches other files. Helper.combineImages gets the same declaration treatment, TimerDialog loses a fully qualified ListView, and TutorialAdapter drops a redundant ViewPager cast and its import. None of these should change behaviour. No new test is really needed. If one exists for opacity, it should pin down that a progress of 220 still maps to about 0.86 and that 0 and 255 give 0 and 1.